In the popup menu, the log search and alarm entries do nothing when tapped. Only preview, playback, device management and local settings respond. Users cannot reach log search or the alarm screen from this menu, even though the alarm entry shows an unread-alarm count that invites a tap. Both entries should report their place in the menu to the listener, just as the other four do, so every item leads somewhere. Separately, the project is renaming the database accessor, and this menu's constructor must follow that rename to keep compiling.

Right now `MenuPopup` attaches itself as click listener only to `menu_preview`, `menu_e_playback`, `menu_devicemanager` and `menu_local_set`. `onClick` maps these to `menuNum` values 0, 1, 3 and 5, and a comment admits the gaps. The gaps are exactly where log search and alarm sit in the menu. Those two views are never wired, so tapping them falls through silently. The ids `menu_log_search` and `menu_alarm` probably already exist in the menu layout, since `menubar_alarm_number` is looked up there, but I'll confirm that.

I'll register both views and give them positions 2 and 4. That makes the numbering run 0 to 5 in menu order. I'm not renumbering the existing entries to be consecutive, because whatever consumes `menuNum` already treats 3 as device management and 5 as local settings. Shifting those would quietly break navigation. When I add the alarm case after `menu_devicemanager`, I have to keep the `break` in place so that device management doesn't fall into the alarm value. I also need to check that the listener's receivers actually handle 2 and 4. If they switch only on the old four values, the new taps would still do nothing.

The accessor call in the constructor moves from `getDatabase` to `getDeviceDatabase`, matching the same rename at the other call sites in the project. A test should tap each of the six items and check that the listener receives 0 through 5 in order, with the four existing values unchanged.